The add-address presenter's `getAddressSetDefault` and `getAddressSave` take non-null `store_id`, `address_id` and `CShopAddAddressRequestBean`. Callers that hold possibly-null values cannot pass them as they are. These overrides should accept nullable values so they line up with how the contract and callers treat these arguments.

Right now `CShopAddAddressPresenter.getAddressSetDefault` declares `store_id` and `address_id` as non-null `String`, and `getAddressSave` declares a non-null `CShopAddAddressRequestBean`. Both pass these values straight on to `model.getAddressSetDefault` and `model.getAddressSave`, together with `view?.life` and a callback. The presenter never dereferences them itself. The sibling presenters in this area, such as the address list and delete calls and the shop detail calls, are getting the same treatment: string ids and dialogs become nullable. The presenter contract for this screen probably needs to match, and I still need to check the `ICShopAddAddressView` interface so the overrides compile.

I'm making the parameters nullable instead of adding `!!` at call sites or defaulting to empty strings. That way the presenter does not decide what a missing id means. The model layer does. I need to confirm that the model methods already take nullable arguments, because otherwise these calls won't compile. A test should check that passing null ids or a null bean reaches the model unchanged and does not throw in the presenter.